The settings screen's logout request has its server endpoint written out in full inside the fragment, and other screens repeat the same endpoint the same way. Moving or renaming the backend means hunting down every copy. The logout endpoint should come from one shared place so all screens stay consistent and it is easy to change.

Right now `doRequest` in SettingFragment handles `OP_LOGOUT` by building `RequestParams` with `key`, `username` and `client` set to "android", then calling `sendRequest(1008, POST, ...)` with a hard-coded logout address. EditPswActivity builds the same logout call with its own copy of that address, and other screens embed their endpoints the same way. The literals don't even all agree on the host, which shows how copies drift. I'll point the logout call at a shared `UrlConfig.URL_LOGOUT` constant and do the same in the other callers, instead of adding a per-class constant, which would just keep the duplicates.

Only the URL source changes. The request code 1008, the POST method, the parameters and the two boolean flags all stay as they are. I'm also dropping `private` from `doRequest` so code in the same package, probably a test, can call it directly. A test should check that triggering `OP_LOGOUT` sends a POST with code 1008 to `UrlConfig.URL_LOGOUT`, carrying the stored key and username and client "android". I still need to check which host the shared constant should use.